Every job test class, the open-door records test among them, carries its own copy of the same setup and teardown. The copy starts the stub backend before each test, and after it closes the opened screens and stops the backend. That duplication is easy to get wrong, for example by forgetting to close screens or reordering the steps. The job tests should share this lifecycle from one place so every test gets identical backend and screen handling.

Right now RecordForOpenDoorsActivityTest keeps a private BackendServer field. Its @Before calls HomeSteps.startServer(), and its @After calls HomeSteps.closeScreens() and then server.stop(). The sibling job tests repeat that exact pattern. Some of them also do their own setup inside the same @Before, such as AccountSteps.freshProcess() or signing in with the server. I want one abstract base that holds a protected server field plus the start and stop methods, and each job test extends it. I choose inheritance over a JUnit rule because JUnit runs superclass @Before methods before the subclass's and superclass @After methods after the subclass's. So the backend is always up before any test-specific setup, and it comes down only after that test's own teardown.

Two points need care. Subclasses that keep a @Before have to rename it, because reusing the base's method name would override the base method instead of running after it. Tests that pass server into helpers need the field to be protected. This test file has no setup of its own, so both its methods simply go.